Several screens still reference Glide's request options through the opaque class name `f`, and call `f(...)` on it to set the fallback image. This makes the image-loading setup hard to read and out of step with other code that already uses `RequestOptions`. The notification search screen should say plainly that it shows the `zwtb` drawable when an image fails to load.

Right now the notification search activity imports `com.bumptech.glide.request.f` and builds its image options as `new f().f(R.drawable.zwtb)`. Nobody reading that can tell it sets the error drawable. Elsewhere in the project `RequestOptions` is already imported by name, and `error(...)` and `placeholder(...)` are the readable calls. In the related diploma screen, `f().h(...)` corresponds to `placeholder` and `f().f(...)` to `error`, so here `f(R.drawable.zwtb)` becomes `error(R.drawable.zwtb)`. The field's behaviour stays the same: same drawable, same single option.

This class is a small part of a sweep. The search-apply activity declares the identical field, and other files use `f`, `m`, `i`, `o` and `c_2` in the same way. Each needs renaming to `RequestOptions`, `RoundedCorners`, `Transformation`, `TransformationUtils` or `Glide`. Calls like `.s()` are probably left as they are for now. A check should confirm this screen compiles and that a failing image URL still shows `zwtb`.